The channel article list crashes when an article's add_time is missing or not a plain number, because the date header can't be computed. The row should still render, with the date left blank, so one bad record doesn't break the list.

When a row needs its date header, the adapter turns mDataset.get(position).add_time into milliseconds with Long.valueOf(...) * 1000, then formats it with SimpleDateFormat. An empty, null or non-numeric add_time throws NumberFormatException inside the bind, and the list crashes. I could validate add_time upstream, but this adapter is where the value is consumed. The smallest fix is to catch the parse failure here, print the stack trace so it stays visible while debugging, and leave time1 as null.

With time1 null, I set date12 to an empty string and skip the Date construction, so tv_date shows nothing instead of a wrong date. I still need to check the year check between the parse and the format: if it unboxes time1, a null would throw NullPointerException there. A test should bind a row with a non-numeric add_time, expect no crash and an empty tv_date, and check that a valid timestamp still formats as before.